The video player screen still goes through a set of in-house playback wrappers and helper calls that no longer line up with the rest of the project. The menu dialog, the video model, the app's colour lookup and the permission check have all moved to clearer names, so this screen is out of step and needs to be brought back in line. The screen should talk to the standard player library directly. Playback, speed selection, quality selection with HLS fallback, load retries, the replay icon on error, the seek bar and downloads must all keep working as they do now.

Right now the activity builds its player with `PlayerFactory.create`, wraps the data source in a `PlaybackEventLogger`, sets speed with `SpeedMessage`, and builds sources as `AdaptiveMediaSource` for HLS or `ProgressiveMediaSource` fed by a `DataSourceFactory`. It listens through `PlayerEvents.PlayerEventListener`, with `onPlayerError(PlaybackError)` and `onPositionChanged`. None of these names says much about what sits underneath. The player view is already ExoPlayer's `PlayerView`, so the cleanest step is to drop the wrapper layer and use ExoPlayer's own types.

Each piece has a direct counterpart. The player becomes a `SimpleExoPlayer` built with its `Builder`. The data source becomes a `DefaultDataSourceFactory` that still carries `APIExecutor.getFullAgent()` as the user agent. Speed becomes `PlaybackParameters(playbackSpeed)`, both at startup from `AppSettings` and when a speed menu item is picked. HLS goes through `HlsMediaSource.Factory` with a `DefaultLoadErrorHandlingPolicy(3)`, which carries over the retry count of 3 the adaptive source was given. Progressive playback goes through `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, and both factories take a `MediaItem.fromUri`. I'm keeping the field names `dataSourceListener` and `mediaSourceFactory` even though they now hold a `DataSource.Factory` and an `ExtractorsFactory`. Renaming them would touch more code for no change in behaviour.

On the listener side, the activity implements `Player.EventListener`. The error callback takes an `ExoPlaybackException` and keeps setting `failed` and showing the replay icon. `onPositionChanged` becomes `onSeekProcessed`, which keeps the whole-second truncation for the seek bar. That callback fires after seeks, not on a schedule. The periodic progress updates probably come from `progressTimer`, but I need to check that, and also that `addListener(this)` is still called on the new player wherever the old registration lived. Otherwise the error path and seek updates would go quiet.

The other renames come along in the same pass. `MenuDialog` now exposes `setOnItemClickListener` and `showIn(FragmentManager)`, so every menu call here switches: options, quality, speed and the quality picker. `video.getMp4Url()` becomes `getBestUrl()` in three places: the download request, the automatic-quality branch, and the empty check that decides to fall back to HLS. The fallback condition itself stays the same: HLS only when there is no best URL and quality is automatic. `owner.photo` becomes `owner.photo200` for the thumbnail. `SVApp.getThemeColor` becomes `resolveColor` for the progress tint. The permission check moves from `ColorUtils` to `ContextCompat.checkSelfPermission`, and without permission the download still only asks for it and returns false.

Edge cases to watch: a quality whose URL is empty is already stripped from the menu, so `uri` should not be null for a progressive source. Automatic quality with no mp4 link must still reach HLS rather than parsing an empty string. The file-name sanitising regex and the `.mp4` suffix stay as they are.

A test should check these points:
- the initial speed from settings is applied as playback parameters, and a speed menu pick changes both the setting and the player;
- automatic quality with an empty best URL builds an HLS source, while with a best URL it builds a progressive one for that URL;
- a player error sets `failed` and shows the replay icon;
- after a seek the bar shows truncated seconds, so 65400 ms shows as 65;
- a download without storage permission requests it and starts nothing.